On another user's profile, the dynamic tab forgets what the signed-in viewer did once the page is pulled to refresh. A post the viewer liked can come back looking unliked, and the heart button can reappear on a post they already hearted, inviting a second heart and a second coin charge. After a refresh, each post should still show the viewer's own like and no longer offer a heart they already gave. Tapping like again should then remove the like.

Liking and hearting on PersonalDetailsActivityCSSJ seem to work within one load. A refresh through the sr_view SmartRefreshLayout rebuilds DynamicAdapter2 from a fresh list, and the like state (getDzstate) and heart visibility likely come from data that does not record this viewer. The refreshed item may show the default state, or someone else's. Setting the flags only on the client would not survive a reload. The likely fix is for the backend to record which users liked or hearted each dynamic, and for the response to report dzstate and heart status for the requesting user. This matches the circle feed work, where a dynamic now keeps a "lauds" list of liker ids instead of only a count. I still need to check how the dynamic list endpoint fills these fields, and whether the heart endpoint refuses a repeat.

The test signs in as user 2 and opens user 1's profile. It likes and hearts the first dynamic, calls autoRefresh, waits for it to settle, and gets the list again. It then asserts that dataList.get(0).getDzstate() is 1 and rlHeart is GONE. It taps like once more, which should now be an unlike. Afterwards the stored dynamic's givenum should be 8 and user 2's jinbi 90. The first check catches a like that a refresh drops, the second catches a heart that comes back. The backend totals show the second tap was a real unlike and that only one heart was charged.